OnboardingViewModel still writes the chosen display name, avatar emoji and avatar colour through SecurePrefs setter methods. SecurePrefs now exposes these values as plain properties, so this code should assign them directly, the way other callers now read and write those preferences.

In setProfileChoices, OnboardingViewModel calls securePrefs.setDisplayName, setAvatarEmoji and setAvatarColor. The theme code already reads securePrefs().theme as a property, not through a getter method, so SecurePrefs is probably moving to property access everywhere. These explicit setter calls are left over from the old surface. I'll switch them to property assignment: displayName, avatarEmoji and avatarColor. I'm not adding a compatibility setter on SecurePrefs, because that would keep two ways to write the same value.

The behaviour stays the same. A blank name is still stored as null through takeIf { it.isNotBlank() }. Emoji and colour, including null, still pass straight through. Other callers of the old setters may still need a look. A test should check three things: a whitespace-only name comes back as a null displayName, a non-blank name is kept unchanged, and emoji and colour are stored exactly as given, nulls included.